The parameter names in the notice repository interface don't match what the methods actually receive. Deletion takes notice server IDs, not UUIDs, and the message-type lookup filters by host name, not title. Implementers and callers are misled. The interface should describe its real contract accurately.

In NoticeRepository, deleteOperateNotice takes a List<String> named uuidList and deleteLocalNotice takes a String named uuid. Both probably receive the notice's server-side identifier. getMsgTypeMsgList takes a parameter called title, but the grouping it represents is probably by host name. The types are right and only the names are wrong, so I'll rename the parameters to noticeServerIdList, noticeServerId and hostName. I'm not adding new methods or changing signatures, because that would ripple into every implementation and caller for no gain.

Parameter names in a Java interface have no binary or source effect on implementors or callers, so nothing else has to compile differently. I should still check the implementing class and call sites, to confirm they really pass server IDs and host names and to align their parameter names and any query columns. There's no behavior to test. Existing tests should simply still pass.